The refund tax info screen crashes when a refund record has no remark flag. When the flag is missing, the screen should open normally and show the received date in the transfer-date row. Records flagged "R" should keep showing the remark text in the user's language.

While building the rows for the refund details, the code calls `refundTaxInfo.remarkFlag.equals("R")` to decide what goes in the transfer-date row. If the flag is "R", the row shows `remarkChn` or `remarkPor`, depending on `LanguageUtils.isChinese(context)`. Otherwise it shows `DateUtils.formatDate(refundTaxInfo.receivedDate)`. The comment itself notes that a null `remarkFlag` throws here. Any record coming back without the flag therefore stops the whole screen from rendering, not just one row.

The smallest fix is to reverse the comparison to `"R".equals(refundTaxInfo.remarkFlag)`, so a null flag simply falls through to the date branch. I'll update the comment to match. I don't want to add a separate null check or default the field where it is parsed, because the date branch is already the right fallback. Note that `receivedDate` may also be null for such records, and whether `formatDate` handles that still needs a look. A test should cover three cases: a null flag shows the formatted date without throwing, "R" shows the remark for each language, and any other value shows the date.